When a message is logged without a tag and no global tag is set, it should be tagged with the calling class. Today the tag is chosen by a fixed stack position, which goes wrong when the runtime adds or drops frames or the call depth changes. Debug and error calls should both report the caller correctly.

Right now getCurrentTag takes stacks[3].getClassName() from Thread.currentThread().getStackTrace() when the tag is empty and GLOBAL_TAG is empty, and it yields null if the stack has fewer than 4 frames. That index assumes a set number of frames for getStackTrace itself and for Log's own call levels. The frames that getStackTrace adds before Log's differ between runtimes, and a helper inside Log shifts the count as well. So the class picked may be Log itself or a wrong frame. Instead of tuning the index, I'll scan the stack for the first frame whose class is not Log, coming right after a frame whose class is Log. That is the caller, however deep Log's internals go. If no such pair exists the tag stays null, as before. The Javadoc needs rewriting to match.

To test this, I'll call Log.d with a message and false, and Log.e with a message, an exception and false, and scan ShadowLog's captured entries for my messages. I'll assert that each one is tagged with LogFileTest's class name and that exactly two were found. That pins the behaviour down under Robolectric, where the frame layout probably differs from a device.